The view models reach the API and preferences in several inconsistent ways. ArticleViewModel imports PreferenceDelegate from one package and goes through YxsApiService.apiHolder.getService(), while other screens use YxsApiService.get(), YxsApiService.service or ApiService.get(). The article list should use the same single service accessor and preference delegate as the rest of the app, so the app builds against one shared networking setup.

ArticleViewModel takes its preference-backed provinceId through app.ids.common.prefs.PreferenceDelegate. Both loadArticleList and loadMoreArticles call getArticleList through YxsApiService.apiHolder.getService(). The sibling view models mostly use their own accessors and their own PreferenceDelegate packages, though SerachViewModel also goes through YxsApiService.apiHolder.getService(). They are all being moved to YxsApiService.mainService and app.core.main.prefs.PreferenceDelegate, so this class has to follow or it will point at an accessor and package that no longer line up with the rest. I could keep apiHolder as a thin alias. But every other caller is moving to mainService directly, so one accessor is simpler than carrying a second path.

The request arguments stay exactly as they are: categoryId, provinceId, page 1 or pageIndex, and pageSize. The success handlers are untouched too. Other files also rename request's named parameters to success and error, but this class passes its lambdas by position, so it needs no change there. A quick check is that the first load still asks for page 1 and that loading more uses pageIndex.